The QA-move day-count code in the Rally data retrieval class spells out `java.util.Date` in full, while other code uses plain `Date`, which makes it noisy and inconsistent. I want these declarations tidied to the plain type name without changing any results. The comment in the add-tests-folder utility also says "test test folder" and should read cleanly.

When `qaMoved` is non-empty, the block parses two "yyyy/MM/dd" strings with `SimpleDateFormat`. On the first pass it uses `createdDate`, and after that it uses `referenceDate`. It subtracts the millisecond values, divides by 24 * 60 * 60 * 1000, truncates the result to an int in `dayCounts`, and adds that to `days`. It runs the second pass only when `qaMoved` differs from `referenceDate`. The only noise is that `createdDateIs` and `movedToQAIs` are declared as `java.util.Date` in full. I want plain `Date` there and nothing else touched, so the arithmetic, the format string and the `count`/`referenceDate` bookkeeping stay exactly as they are.

The catch is name resolution. Plain `Date` has to resolve to `java.util.Date`. I need to check the imports: there must be an explicit `java.util.Date` import or a `java.util` wildcard, and no `java.sql.Date` import or competing wildcard that makes the name ambiguous. `parse` returns `java.util.Date`, so a wrong binding would fail at compile time rather than silently change behaviour. I also fix the doubled "test test" in the other class's header comment. To pin this down, a test should feed known created and QA-moved dates through this block and check that the day count does not change.